The Health Connect tests don't measure anything. They build a 72 bpm result and hand it straight to the measure screen's result method. So they skip the path a real measurement takes into history and out to Health Connect, and they depend on the activity exposing its measure fragment. The tests should start from a fresh launcher install, take a real measurement with the paired watch while Health Connect is available or unavailable, and then check what reaches Health Connect. Then a break anywhere between the watch's result and the Health Connect write shows up as a test failure.

Right now three tests in this class create a measurement by calling `main.measureFragment.showResult(...)` with a `HeartRateRecord` of 72 and then idling the phone. Two of them start through `PhoneHost.startMain()`. The no-Health-Connect test builds its own `MainActivity` from `PhoneHost.launcherIntent()` after setting `HealthConnectHost.sdkStatus` to unavailable. None of them exercises how a result actually gets produced and stored. They also depend on a public fragment field on the activity. Other tests are already moving off that kind of internal reach, such as the removed assertions on `historyFragment.sortFilter`.

I'll fold the setup into one static helper that takes the SDK status. It resets `PhoneHost`, sets `HealthConnectHost.sdkStatus`, and grants install permissions. It then sets the measure source to "1", meaning the paired watch, the way WatchMeasurementTest does. It marks the wear getting-started screen as already shown so onboarding doesn't get in the way. After that it launches from the launcher intent, idles, and pairs through `WatchHost.pair()`. I'm choosing a fresh install from the launcher over `startMain()` so all three tests share one starting state, and the unavailable case is no longer a one-off copy of the setup.

A second helper does the measuring. It advances the main looper by 150 ms so the measure tab can begin measuring, lets the watch settle, and feeds `WatchHost.beat(72, 35)`. Then it asserts that the newest history entry is 72. That assertion matters most for the two negative tests. "Nothing was written to Health Connect" only means something if a measurement really finished and reached history. Otherwise a broken measurement path would pass them quietly. The exact looper delay and what the 35 stands for depend on the watch host and the measure screen timing, so I should check them there rather than assume.

I'm taking the watch route and not some other path into the result. The watch host already offers pairing, settling and beating, and WatchMeasurementTest proves that flow end to end. A camera measurement would need a lot more simulation. Calling the repository directly would skip the Health Connect hook, which is the thing under test.

Some details need care. In the first test, `now` is now read after the measurement instead of before building the record, so I need to check that any later time comparisons against the written Health Connect record still hold. The refused test still cancels the Health Connect permission request, then measures, and should see no records and a fresh request. The unavailable test should see neither a request nor a write. The refused and unavailable tests now declare `throws Exception` because the measuring helper reads history through the database executor. The settings tap on "google_fit_new" and `allowInHealthConnect` stay as they are.

Taken together, the tests should pin down three outcomes. With Health Connect available and permission granted, a real watch measurement of 72 lands in history and produces exactly one Health Connect heart rate record. When permission is refused, the measurement still lands in history, nothing is written, and the next measurement asks again. When the SDK is unavailable, nothing is asked and nothing is written, even though the measurement itself completes.